Several hand-written data binding classes compare against hard-coded integers. They use 18 for the view model variable id and 0 for a whole-observable change. Those numbers only stay correct while the generated BR table keeps the same values. If a layout variable is added or renamed, the ids can shift, and then setVariable silently rejects the view model or rebinds stop firing. These classes should follow the generated ids automatically.

Right now ScoreDetailListBinding accepts its view model only when setVariable gets the literal 18. It calls notifyPropertyChanged(18) after setting it. onChangeLoading sets the 0x1 dirty bit only when fieldId is 0. Those literals are assumptions about the generated BR class: 18 for viewModel and 0 for _all. The compiler cannot check them. If BR is regenerated with a different numbering, setVariable returns false, the view model is never bound, and nothing fails loudly. I'll import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all. Those constants are resolved at build time, so they move with the generated table. I prefer that to keeping the numbers with comments, because a comment cannot catch drift.

The same pattern appears in the course synopsis, exam report, VIP, and member-buy bindings, and likely in other bindings I still need to look through. I'll fix them together so nothing keeps a stale literal. Behaviour should not change as long as BR still maps viewModel to 18 and _all to 0. A test should pin two things. First, setVariable(BR.viewModel, vm) returns true. Second, an unknown id returns false. A loading change reported with BR._all should mark the binding dirty, and other field ids should not.